If FicherosIntermedios fails to open a file because it does not exist yet, a later call for the same path still fails after the file has been created. The class behaves as if the file were already copied. Opening should succeed once the file exists, without a fresh instance.

Right now abrirFichero compares the requested path against rutaFicheroAValidarReal and copies the real file into a temp file only when they differ. The problem is that it sets rutaFicheroAValidarReal to the new path before it opens the FileInputStream and runs copyFile. When the real file is missing, or the copy fails, the method returns null but keeps the path. On the next call for that path the comparison matches, so the copy is skipped and the method works from a stale or empty temp file. I'll assign rutaFicheroAValidarReal only after copyFile succeeds. That way a failed attempt leaves the cached state as it was and the next call copies again. Resetting the field inside every failure branch would also work, but that is more code and easier to get wrong.

The temp file from File.createTempFile is still created before the copy. It probably gets orphaned on failure, which is worth a look. The test should open a path that does not exist and expect null. Then it writes the file, opens the same path on the same instance, and checks that the first line reads back. It should also clean up the virtual and real files.